Room screens have no way to call the server to mute a room, set or remove a room manager, flag a room, lock or unlock it, or check whether a user may enter before joining. Those room-management features can't work until the room API offers these calls.

RoomApi is a Retrofit interface. Each endpoint is a POST with a RequestBody, returning LiveData<ApiResponse<...>>, and it ends with the sugar-lottery join. Nothing in it covers room moderation or entry checks, so any caller wanting mute, manager, flag, lock or verify has nothing to use. I'm adding five methods at the end in the same style: room/mute, room/manager-op, room/flag, room/lock and room/verify. Each returns ApiResponse<Boolean>, since the server only reports success or an allow/deny answer. I'm keeping the LiveData form rather than the Observable style used in MessageApi, to match this interface's existing callers.

Related endpoints (publish permission in UserApi, plus the new feed, chat, family, gift and login interfaces) are being added alongside. Callers and repositories that build the bodies still need a look. A test should pin each method's path and confirm the Boolean is parsed from the response.